The place-locator map screen misbehaves around its lifecycle. If the place-type spinner fires a selection before the map is ready, the app can crash or silently drop the selection, so nearby places never appear. Picking a destination in the autocomplete leaves old markers on the map. After leaving and returning to the screen, location updates stop for good, and repeated setup or closing the screen can leave the Google API connection open. The screen should show the chosen place type's results once the map loads, start each search on a clean map, resume location updates on return, and release its connection cleanly.

Today `onItemSelected` calls `mMap.clear()` straight away. A Spinner usually delivers its first selection soon after the listener is attached, and that can come before `onMapReady` has assigned `mMap`. In that case the call fails on a null map, or the selection is lost and the matching places are never drawn. The autocomplete `onPlaceSelected` handler animates the camera to the new place but never clears the map, so markers from the previous search stay on screen.

For the map timing, I considered attaching the spinner listener only inside `onMapReady`. That would mean moving setup code, and a selection the user makes early could still be missed. Instead I will record a pending flag in `onItemSelected` whenever `mMap` is null and return early. At the end of `onMapReady` I will replay the selection by calling `onItemSelected` with the spinner's current selected position, so whatever is selected when the map arrives is the one that gets shown. Passing null as the view is fine, because the handler reads `mSprPlaceType.getSelectedItemPosition()` and not its arguments.

For the lifecycle, `onStop` calls `location.stopUpdateLocation()`, but nothing restarts updates afterwards. I will add `onRestart`, which calls `location.inicializeLocation()`, but only when `mGoogleApiClient` is non-null and connected, since a location start on a disconnected client probably fails. `buildGoogleApiClient` can also run more than once and overwrite an existing client without disconnecting it. I will disconnect any existing client first, and also disconnect in `onDestroy` before calling `super`. I still need to confirm that `inicializeLocation` is safe to call twice if the `onConnected` callback also starts updates.

Tests should cover four cases. A spinner selection made before the map is ready must not crash and must be applied once `onMapReady` runs. Choosing a place must clear the earlier markers. A stop/restart cycle must resume location updates. Destroying the activity must leave the client disconnected.